After changing font size or background in the reader and reopening a chapter, the page breaks stay the same as before, so text is paginated for the old layout. Reopening a chapter should paginate from scratch for the current settings. Read failures while paging should reach the caller instead of being handled silently inside the pager.

BookPager keeps the text lines of the current page in lines and the page break positions in pageMap. Once a chapter has been paginated, those positions stay as they are. When the font size or background changes, the old lines and offsets no longer match what fits on screen, yet they are reused when the chapter reopens. I'm adding a method that clears both collections so the caller can reset the pager before reopening and force a fresh pagination. I prefer this over rebuilding the whole BookPager, because the mapped buffer and the other state can stay as they are.

Separately, pageUp and pageDown read from the file-backed buffer, and I want read failures to reach the caller. So both methods now declare throws IOException, which means every caller has to catch or propagate it. Those call sites, and the code that runs after a settings change, live elsewhere and need updating. A test should confirm that after the reset and a reopen, the page breaks match the new font size rather than the old ones.